The volume-key scrolling handler in the refreshable list fragment copies the key code out of the event into a redundant local, `keyCode2`, when the method already has `keyCode`. This is part of a naming cleanup across the app. The handler should compare the existing `keyCode` directly, and scrolling behaviour should stay exactly as it is.

Today, when volume-key scrolling is enabled, the handler works out a scroll height from the list view's height minus the footer padding. It then reads `event.getKeyCode()` into `keyCode2` and compares that value with `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. Volume up scrolls by minus the height and volume down by plus the height, both over 200 ms, and each returns true. The method already has a `keyCode` parameter, so the extra local only adds noise. This fits with the other renames I'm doing, such as `getGetAddedSiteArticleDataViewModel`, `setmOnNotificationDataEventListener` and `SetDrawerLayout`.

The edit is only correct if `keyCode` always equals `event.getKeyCode()` here. That holds for a normal onKeyDown-style callback, but I should confirm the signature and that nothing reassigns `keyCode` before this point. A test should check that volume up and volume down still scroll in the right direction and return true, and that any other key falls through as before.